In ProgressUpdater, the parameters of updateProgress and invoke have meaningless names ("it", "p1"). Readers and IDE hints can't tell that the Int is a 0..100 percentage. Give both parameters a descriptive name so the callback's contract is clear. Progress behaviour must stay the same.

ProgressUpdater is a function object over Int. Its invoke passes the value to updateProgress. That method launches on the Main dispatcher, maps the value onto the upper half of the bar with integer division (value / 2 + 50), and calls progress.setProgress with the context. The parameter is named "it" in updateProgress and "p1" in invoke. "it" reads like a lambda's implicit parameter, and "p1" is just a positional label. Neither says that the number is a 0..100 percentage, although the comment about the mapping depends on that.

I'll call the parameter "percent" in both places, since that is what the comment describes. An override may rename the parameter of the Function1 it implements. Callers probably invoke the instance positionally as a lambda, so nothing outside should break, but any named-argument call to updateProgress still needs a look. The arithmetic and the Main-thread launch stay as they are. No new test is needed, though an existing check that 0, 37 and 100 map to 50, 68 and 100 should keep passing.